The province-to-city spinner listeners in the Yinlian voice-pay screen use misleading names: the per-province city string-array resource ids are called bankIconIds, city arrays are stored in an unclear field, and adapter binding uses inconsistent methods. Make the naming and adapter binding consistent so the cascade is readable and uniform.

When a province is picked, ProvinceClickListener clears activity.city. It then loads the city names with getStringArray on activity.bankIconIds[position], builds a StringArrayAdapter and clears its highlight. It hands that adapter to spinnerYear with setAdapter, then resets the text and shows the spinner. The array actually holds the string-array resource id of each province's cities, not bank icons, so the name hides the fact that it must line up with the province adapter. The sibling listeners for spinnerExpireYear and spinnerCity store the result in battr2 and bind with bindAdapter, so three copies of the same logic read differently.

I'm renaming the field to cityArrayIds and keeping the comment about ordering, because it states the one real constraint. All three listeners will write to cityNames and bind through setItemAdapter, matching the setItemClickListener naming the activity uses when wiring the spinners. Behaviour should not change. I still need to check that the activity declares cityArrayIds and cityNames, that the spinner class provides setItemAdapter, and that every other caller of the old names is updated. A test should pick a province and assert the city spinner gets that province's array and shows an empty selection.